CountdownAdDialog is hard to read in two places because of single-letter names. Both the countdown start and the label setup in showAd keep the time left until the stored lock end in a local named `l`. The button label parameter of showAd is named `s`, and its doc comment refers to it by that name. A reader can't tell what these values mean without tracing them. They should get descriptive names, and the comment should match. The dialog's behaviour must stay exactly as it is.

Two places compute the same value under the same letter. When the countdown starts, `l` is AppPrefs.INSTANCE.getSpeedADCountTime() minus System.currentTimeMillis(), and it is passed to QuizCountDownTimer with a 1000 ms interval. In showAd, `l` is computed again. If `l <= 0` the confirm button gets the label `s`. If `l > 0` the dialog calls startCountdown(). The existing comments already say this value is the remaining milliseconds and that `s` is the button label. The names just don't carry that meaning, so I rename `l` to `remainingMillis` in both methods and `s` to `buttonText`. I also rewrite the showAd doc comment so it names `buttonText`.

I am keeping this to a pure rename. Pulling the repeated subtraction into a helper, or merging the two separate `if` checks into an if/else, would be reasonable next steps. They would also widen the change past what the task asks for. The comparisons stay exactly the same: `<= 0` sets the label and `> 0` starts the countdown. The zero case, where the lock has just expired, still shows the passed label and does not start a countdown. Each rename is local to its own method, so nothing outside them needs to change.

Renaming a Java parameter does not change the method signature, so callers of showAd need no edits. Because behaviour does not change, no new test is strictly needed. Any existing test should still confirm that an expired lock shows the given button text and that an active lock starts the countdown.